The crop screen opens the cropper again whenever it is recreated, for example after the device is rotated. That interrupts the user and throws away the crop already in progress. The cropper should open only on the first launch, and a recreated screen should receive the pending result. When cropping fails, the user should be told instead of the failure passing silently.

Right now CropActivity builds the cropper intent in onCreate and calls startActivityForResult with request code 203 every time onCreate runs. A configuration change recreates the activity, so a second cropper launches over the first. Yet the system still keeps the original request and delivers its result to the recreated activity. The fix is to guard the launch with savedInstanceState == null. That way only a fresh start opens the cropper, and a restored instance just waits in onActivityResult. I'm leaving the rest of onCreate alone, including the btnCrop listener setup, so the restored screen is still fully wired. I'm not adding a separate saved flag, because the bundle being non-null already says "restored".

In the result handler, code 204 is the cropper's error result. Today that branch only calls result.getClass(), which throws on null and otherwise does nothing the user can see. I'm adding a short "Image not cropped" toast there so the failure is visible. This matches the "Image not saved" and TIFF toasts going into the sibling save paths. A test should rotate the device while the cropper is open and assert that only one cropper is launched and its result still reaches the activity. It should also assert that a 204 result shows the toast.